Cancelling a content merge does not reliably work. A cancel request made from another thread may never be seen, and a merge that is cancelled part-way still reports success. Also, the contacts extractor is left open when extraction returns an unexpected code. Cancelled merges should report as cancelled, and the extractor should always be released.

Right now `mCanceled` is a plain boolean. A cancel request probably comes from a different thread than the one running the merge, so without `volatile` the merge thread may never see the write. After `runMerge()` returns, the merge method sets `result.result = Result.SUCCESS` without checking the flag. So even a cancel that is seen ends up reported as success. I'll make the field volatile. Right after `runMerge()` I'll check `mCanceled`, and if it is set I'll call `close()`, set `Result.CANCELED` and return. Checking before the counts and details are read stops partial numbers from being reported for an aborted merge. I still need to confirm that `close()` is safe to call at that point and doesn't double-free anything the caller later closes.

Separately, `extractor.close()` is only called when the result is 5, 6 or 3, so any other code leaks the extractor. I'll move the close to run right after `extractContent` returns, whatever the result, and keep the branch logic for setting `existingContactsPath` as it is. Tests should check two things. First, that a cancel set during `runMerge` yields CANCELED rather than SUCCESS. Second, that an extractor result outside 3/5/6 still closes the extractor.